This touch-release listener, which drives a NoticeDialog in mode 0 and a QuizDialog in any other mode, does not build because the libGDX types it relies on are not resolved. It needs to compile cleanly against libGDX so both dialogs respond to taps again.

The class lives in package unnamed and currently has no imports at all. Its body probably refers to libGDX names such as ClickListener, InputEvent, Sound, Actions, Actor, Group, ButtonGroup, TextButton and AssetManager as bare identifiers, so the compiler cannot resolve them. The same pattern shows up next door: ItemTouchListener is being moved onto ClickListener with matching imports. Those neighbours also replace unresolved helper types with real libGDX ones, such as HorizontalGroup, ScrollPane and TextButton. I prefer explicit single-type imports over fully qualifying every use, because qualification would clutter the dialog logic and make this file look different from its siblings.

One risk is that a single-type import shadows any class of the same simple name in package unnamed. I still need to check that nothing there named Group, ButtonGroup or Actor is meant to be used instead. Any import the body turns out not to use is harmless, but I will prune it if I notice. The mode/owner cast contract stays as the doc comment describes. A test should compile the class and fire touchUp in mode 0 with a NoticeDialog owner and in another mode with a QuizDialog owner.